The application's startup code has warnings in the IDE and compiler output. It initialises locale variables with values that are always overwritten, and it uses a raw `List` for the command-line arguments. Related code has the same problems. I want these cleaned up with no change in behaviour, so real warnings stand out.

In `main`, `country` starts as "US" and `lang` starts as "en". Neither starting value is ever read. `lang` is always reassigned from `ConfigUtil.get("lang", defaultLang)`. `country` is set from `localeStr.substring(3)` when the locale string is not empty, and probably by the other branch of that `if` when it is. I can declare `country` without an initialiser and declare `lang` at the point it is assigned. Before I do, I need to check that every path assigns `country`. If one does not, the code will not compile, and that tells me a default really was needed. The argument list is a raw `List` built from `Arrays.asList(args)`. Typing it as `List<String>` costs nothing, because `contains` works the same either way.

The same cleanup belongs in the batch shell runner. There, the `(String)` cast goes away and `checkOptionFileValid` has dead locals. `FileUtil` has a fully qualified self-reference. A test should pin down the current behaviour. A locale of "en.US" should give en_US. A CN country should default the language to zh. Passing "-shell" or "shell" should still select shell mode.